When a second relay module is fitted (for example at node 65), SCAN cannot switch that module's relays, so the drives behind it are never reached or readdressed. SCAN should go on into every configured module so that the drives behind any of them get set up.

Right now EnduranceApp passes only ioHandlers[0] to SetupHandler. SetupHandler keeps a single DigitalIOModuleZC24D0handler, and its relay set and relay get switches only handle case 0. The constructor's comment already treats mod and modpos as per-module tables, with modpos[m][p] giving the node expected behind relay p+1. Any module index above 0 falls through the switch, so nothing gets switched and the drive behind it never comes up for readdressing. Adding one more single-handler field for module 1 would only move the limit. Passing the whole ioHandlers array and indexing it by module matches how mod and modpos are already laid out. I will widen the switch to cases 0 through 3, which probably matches the size of ioHandlers, and that still needs checking. Indices beyond the array, or slots with no handler in them, are the edge cases to look at.

The test configures a simulated bus with modules at 64 and 65. It sets moduleNodes[1] to 65, sets modulePositions[0][1] to 0, and puts a drive at modulePositions[1][0]. It then runs connect and SCAN and waits for scanState 100. It should confirm that both node handlers end up isok, which shows the scan really stepped into the second module.